The static accessors on DownloadItemList and DownloadPageFragment have single-letter names such as a, b and c, and the reload method is also just a(). Callers like the remove and clear runnables cannot be read without jumping to the definitions. These members should have names that say what they return or do, with behaviour unchanged.

Today RemoveItemRunnable deletes the file, removes the item through DownloadItemList.a(...), and notifies the adapter it gets from DownloadItemList.b(...) at the position captured at long-click time. ClearListRunnable chains a, c and b in the same way. Nothing here is broken. The cost is that a reader must look up each letter to learn that a is the backing item list, b is the MultiTypeAdapter and c clears completed tasks through TaskManager. The instance a() reload has the same problem, and so do the fragment's a and b for the downloading and downloaded lists.

I am renaming these to items, adapter, clearCompleted, reload, downloadingList and downloadedList. I am keeping them as static accessors rather than turning them into instance methods or widening the fields, so each call site changes by name only. Every caller has to be updated in the same change, including the fragment's own reload() call in its view setup, and probably RefreshReceiver and other callers, which still need a check. A test should pin down that removal and clearing still delete files and notify the adapter exactly as before. Any existing bug in the long-click position stays as it is.